Encoding a message that has only data, or only text, produces a malformed payload. Data-only messages lose their data entirely, and text-only messages are missing the length field for the absent part. Whenever a message has text, data or both, the output should carry both lengths followed by the bytes, so the receiving side reads it correctly.

In encode, capacity adds 4 plus the byte count for each of text and data that is present. The writing code only handles data inside the branch where textBytes is non-null. When text is null but data is present, nothing for data is written at all, so the data is dropped. When text is present and data is null, the else branch writes the text bytes with no data length, although the both-present path writes two lengths. The reader probably expects the two-length layout whenever either field exists, so both cases break decoding.

I keep the layout the both-present path already uses. In the text-only case I write a zero for the data length before the text bytes. For data only, I add a branch that writes a zero text length, then the data length, then the data. Each of these cases needs one more 4-byte slot, so capacity grows by 4 exactly when one field is null and the other is not. The comment on the size sum should say this. Tests should round-trip text-only, data-only, both and neither, and check that the array length matches the bytes written.